The login screen opens its stored-credential preference files ("login" and "tel") with a bare 0 as the mode argument. Anyone reading it has to know that 0 means private mode. The mode should be stated by its name so the intent is obvious. Stored logins must keep being read, written and cleared exactly as they are today.

In LoginActivity, the remembered login is restored through AppHelper.getLogin(getSharedPreferences("login", 0)). After a successful login, the same numeric mode is used for setTelecom on "tel" and for setLogin or clearLogin on "login". The 0 is Android's private mode, so passing Context.MODE_PRIVATE by name changes nothing at runtime; it only states the intent. I keep the file names and the AppHelper calls as they are, so data stored by earlier runs still lands in the same files.

The clearTelecom call in the non-Telecom branch wraps its arguments onto a line I haven't rewritten yet. It probably also passes 0, so it needs a look and should get the same treatment. The same cleanup goes into the other screens that open these files, PrivateAreaActivity's logout and SplashScreenActivity, so every caller agrees. A test should pin down that remembered credentials are still prefilled after a restart, and that unchecking "remember" still clears them.